Checking a board for a horizontal line of a player's pieces can crash with an out-of-range column when a matching piece sits near the right edge. The check should stay within the board's columns and return a normal result.

In `PrimaryEntityObjectLoader`, each horizontal scan finds a cell owned by `player`. It then reads two more cells in the same row at fixed column offsets. The guard in front of those reads tests a smaller offset than the reads use. In the 357-wide scan, the guard tests `j + 65` but the code reads `j + 491` and `j + 125`. In the 718-wide scan, it tests `j + 576` but reads `j + 897` and `j + 935`. In the 789-wide scan, it tests `j + 311` but reads `j + 633` and `j + 185`. So for some `j` the guard passes while the read runs past the end of the row. The fix is to make each guard test the largest offset that scan reads. Guarding each read separately would split the condition with no benefit.

With the new guards, the 357 and 718 scans can never pass, because their largest offset is past the row width. Whether those offsets are right still needs a look. The 789 scan now runs only for `j` below 156. Tests should place pieces at the far right of each board and expect no exception. They should also confirm the 789 scan still detects a line where all three cells fit.